In the coupon dialog, several names mislead. The field holding the row being claimed is called `page`, the selection callback is called `callback3`, and `receiveCoupon`'s parameters say "position" when they carry coupon ids. Rename them so the claim flow reads correctly and is safe to maintain.

Today `ChooseCouponsDialog.page` is set in the child-click listener to the tapped row's index before the claim request goes out. `CouponClaimCallback` then reads it to mark that row's status as 1 and redraw only that item. The name `page` suggests pagination. That is especially confusing because the dialog also has a `pageIndex` field. Renaming it to `claimPosition` states its real role. The doc comments in `CouponReceiveCallback` and `CouponClaimCallback` mention `dialog.page` and need the same update, or they will point at a field that no longer exists.

While I'm here, `callback3` becomes `callback` in the field, the setter and `CouponItemClickListener`. The `receiveCoupon` parameters become `couponId` and `couponRuleId`, and its comment changes to match what is passed to `getCouponBean`. These changes are pure renames, so behaviour should not change. A test should still confirm that claiming marks exactly the tapped row as claimed, including after the receive callback replaces the adapter.